The audio screen can crash when a restored screen asks for an asset track while the playlist is still loading, because the playlist is null then. Leaving the screen while the service bind is still in flight also leaves that connection open. Both should be handled cleanly.

When a track's asset is opened, the code reads playlist.folder and prefixes it to the location if it is non-empty. After a screen is restored, that request can arrive before the playlist has finished loading. playlist is then null, and the read throws instead of reaching the existing fallback. I want a null playlist to behave like an empty folder, so the location is used as is and openFd's IOException path posts the fallback. A guard on the one field read is enough; I don't need to bail out of the whole request. In teardown, unbindService runs only when serviceBound is set. A bind that has been requested but not yet connected only sets serviceBinding, so that connection leaks. I widen the check to serviceBound or serviceBinding, and both flags are still cleared afterwards.

The sibling activity has the same two spots and needs the same fixes. The playlist manager tests change alongside this. A test here should cover a null playlist during asset lookup, and destroying the activity while a bind is still pending.